The packaging step misbehaves in several small ways. Files gathered from a built JAR are filed under the wrong distribution path when the qualifier is empty. A short "extract-version" setting with fewer than three comma-separated parts crashes version resolution. A file in a sibling folder whose name merely begins with the root's name is wrongly skipped as already copied. Failures to copy a file or to write a digest file go unreported or are only dumped as a stack trace. Packaging should handle these cases correctly and tell the user plainly when something could not be written.

In buildProject, each file that buildJAR returns in retFiles is placed in distroFiles, and whether it gets the outQualifier2 prefix depends on outPath2.length(). The prefix that is actually used is outQualifier2, so the test is checking the wrong variable. It should check outQualifier2.length(). In resolveVersion, the "extract-version" setting is split on commas and get(1) and get(2) are read with no check of how many parts came back. A setting that gives only a filename, or a filename and a regex, will throw. I'll guard each read with a size check so a missing regex falls back to null and a missing combine falls back to "", the same defaults used when the setting is absent.

copyFile skips any input whose string starts with root's string. That also matches a sibling such as "/ws2/x" against root "/ws". Path.startsWith compares whole name elements, which fixes this without my having to append separators by hand. The GUI code that trims the root from a filename has the same prefix test and probably needs the same fix. copyFile's catch and writeDigestFile's catch either only print a stack trace or print nothing at all. I'll add an ERROR line through println that names the file and the exception, so the packaging output shows what failed.

Tests should cover a JAR build with an empty qualifier, "extract-version" settings with one and two parts, a root next to a sibling folder whose name shares its prefix, and a workspace path containing spaces or '#'.